In the reverse calculation, when no rate-determining net profit (Bund) is supplied, its value falls back to the taxable net profit (Bund). That fallback picks up the figure after the provision has already been deducted, so the provision is subtracted twice. The fallback should use the taxable profit as given, so the provision is deducted only once.

The method reads SteuerbarerReingewinnBund, subtracts rueckStellung (clamped at 0), and writes the reduced value back into the params. It then reads SatzbestimmenderReingewinnBund with SteuerbarerReingewinnBund as the fallback key and totalSteuerbarerReingewinn as a further default. The fallback key now holds the reduced value, and the provision is subtracted again. So if the rate-determining value is missing, it ends up as max(X − 2R, 0) instead of max(X − R, 0). The existing comment already warns about this ordering.

I'll keep the raw SteuerbarerReingewinnBund value in a local before the reduction and pass it as the plain default. I could reorder the two steps instead, but capturing the value doesn't depend on order. Since Bund is overwritten just before, the fallback key always exists, so the totalSteuerbarerReingewinn default was probably unreachable. Dropping it likely changes nothing, but I should confirm that getAmountParameter with default 0 gives 0 when Bund is absent. Tests should check three cases. With Satzbestimmend absent, Bund X and provision R, the result should be max(X − R, 0). With Satzbestimmend present, the result should be unchanged. When R exceeds X, both values should clamp to 0.